When a signed-in user presses "Zur Kasse" and the voucher check passes, checkout starts at once, without the cart check. A cart holding more than is in stock should be cut to the stock, with the entry named in a dialog, and no checkout should start.

Today VoucherCheckCallback.onSuccessResponse splits on the user. A visitor, meaning no user or an anonymous one, goes to CartLoginCallback, which leads to the login. A signed-in user goes straight to fragment.startCheckout(button). So a signed-in user's cart is never checked against the stock before checkout begins. I want the success path to always hand on to CartLoginCallback(fragment, button, user), which leads a visitor to the login and, for a signed-in user, probably validates the cart before starting checkout. I'd rather route through it than copy a cart check into this class, so the visitor and signed-in flows have one place that decides. I still need to confirm that CartLoginCallback handles a signed-in user that way and only then calls startCheckout. The class comment needs updating to match.

A test should fill Anna's cart with 3 of 200120, lower the stock to 2 and press the button. It should then see the dialog saying "Artikel 200120 ist nur in geringerer Menge verfügbar.", the quantity cut to 2, the cart screen still shown, and no delivery address set. SameDayDeliveryTest sets the stock to 1 before it presses the button, so that check would cut its cart. It must restore the stock first and sell it down only after the summary shows.